Editing a group event can crash when the address lookup returns nothing usable: no tip list at all, or a first tip that has no point. Saving can also leave the progress dialog spinning forever when the save doesn't go ahead. Both need fixing. Otherwise the edit screen is unusable in those cases.

In the onGetInputtips callback I call list.size() directly, then read tip.getPoint().getLatitude() on the first tip. The list can probably come back null on an error rCode, and a tip can be a name-only suggestion with no point. Either case throws a NullPointerException. The comment already says that with no tips the coordinates stay as they were. So I widen the guard to require a non-null list, a non-empty list and a non-null point on the first tip, and otherwise leave mLatitude and mLongitude untouched. I could check rCode instead, but that still wouldn't cover a missing point.

In the save path, modifyAct runs only inside an if branch. When that branch is skipped, the progress dialog that was probably shown earlier is never dismissed. I add an else that calls dismissProgressDialog(). Tests should cover a null list, a tip without a point, and a save that skips modifyAct, checking that the dialog closes.